The hotel main screen no longer compiles against the current shape of the classes it uses. The filter dialog and guest picker now take their listener, and the filter dialog its starting filter, as properties. The view model exposes the hotel id and listing params as properties. Meanwhile the current type and the active filter count are now function calls rather than properties. The screen must build again and behave exactly as before: same dialogs, same search routing, same history saving, and the same filter badge.

Right now this activity talks to its collaborators in the old style. It calls `setApiParams` and `setListener` on `HotelFilterFragment`, `setListener` on `HotelGuestPickingFragment`, and `setHotel_id` and `setHotelListingParams` on the view model. It also reads `vm.currentType` and `filter.activeFilterCount` as properties. Those collaborators have probably been reworked into Kotlin-style classes. Plain mutable fields now show up as properties (`apiParams`, `listener`, `hotel_id`, `hotelListingParams`), while `getCurrentType()` and `getActiveFilterCount()` seem to be real functions with logic behind them, so no property syntax is generated for them. Every call site here therefore fails in one direction or the other.

I could add forwarding setters or properties in those classes so that callers stay untouched. But that would keep two ways to do the same thing, and the sibling activities (hotel detail, city view, editor) are being updated in the same direction anyway. So I'll just match each call site to the new shape. This is purely syntactic. The filter fragment still starts from `vm.hotelListingParams.filter`. The activity still registers itself as the listener for both dialogs. A picked `Hotel` still stores `rs.id`, and a picked `HotelListingParams` still replaces the view model's params before the hints text is shown.

A few edge cases need checking. The `when` on `getCurrentType()` must still match `TYPE_LISTING` and the other branch the same way. The badge should still be hidden when the count is zero and otherwise show the number. `getActiveFilterCount()` is now called twice in `updateFilter`, which is harmless if it is a pure computation, but I should look at that. For tests, I'd pin down a few things. Opening the filter dialog should hand it the current filter. Confirming a hotel should set `hotel_id`. Confirming listing params should replace them. The badge should be hidden at zero and show a count like "3" otherwise.